The claim form detail screens crash when Android recreates them. This happens after a rotation, after a configuration change, or when the process is killed in the background and the user returns. The claim info fragment can't be re-instantiated by the system, and the hosting activities try to restore it. Reopening the screen should load the order again without crashing.

FragmentListforclaimforminfo has only a constructor taking a Context, a map, an objectid and a fragmentflag. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. Even if it succeeded, the restored instance would have a null context, objectid and fragmentflag. I'll add an empty public constructor. In onAttach I'll fill context from the attaching context when it is null, so the existing constructor path keeps the context it was given. I'll also save objectid and fragmentflag in onSaveInstanceState and read them back in onCreate, defaulting fragmentflag to an empty string. The map isn't persisted and stays null on a restored instance.

The map and any loaded data aren't restored, so a restored fragment would probably still be incomplete. For that reason ClaimInfoActivity and ClaimOrderInfoActivity will pass null to super.onCreate. No fragments come back, and each activity reloads the order and adds fresh fragments. A test should rotate each activity, or kill it under "don't keep activities", and check that there is no crash and the content reloads.